The armour element classes hold their shared armour material in a local variable whose name is unclear and says nothing about what it holds. Every set (the durable Patrick's lamellar, weak dryad, druid, warrior, crusader and others) repeats the same unclear name, so a reader has to work out from the right-hand side what each item is built from. I want that local to carry a plain, descriptive name, the same in every armour class, with no change to how any item registers, looks, sounds or behaves in game.

Right now the element builds one armour material through EnumHelper.addArmorMaterial, under the enum name "DURABLEPATRICKSLAMELLAR", with texture prefix "welvivio:atrickslamellar_", multiplier 165, reductions 20, 23, 24, 20, enchantability 8, the large firework blast sound and toughness 2.6. It stores the result in a local called `enuma`. Four suppliers are then added to `this.elements.items`, and each one captures that local to build the helmet, chest, legs or boots. The chest piece is an anonymous ItemArmor subclass that overrides onArmorTick.

The only problem is readability. `enuma` is a name whose meaning is unclear, and the type ItemArmor.ArmorMaterial gives the actual meaning. The same name is repeated across the other armour elements, so I'll rename it to `material` in each of them. The sibling classes should use the same name so that they still read as one pattern.

I am keeping this a pure local rename. I could move the material into a static field or a shared helper, but that would change when addArmorMaterial runs. Each call adds another enum constant, so the timing matters, and the comments in the warrior class already warn about this. The lambdas only need an effectively final local, and a rename keeps that true. The string "DURABLEPATRICKSLAMELLAR", the texture prefix and every numeric argument must stay exactly as they are. Those are what the game keys on, and the comments that quote durability figures such as 165 × 11 = 1815 stay accurate as long as the arguments don't move.

The one place that needs care is the anonymous chest class. The material goes to its constructor argument, outside the class body, so the capture works the same with the new name. Inside onArmorTick the parameters are `world`, `entity` and `itemstack`, so `material` doesn't shadow or collide with anything there. In the other files the rename has to reach every one of the four lambdas, including the crusader's anonymous chest subclass. If I miss one occurrence, the build should simply fail to compile, which makes a partial edit easy to catch. Other armour elements probably use the same name too and still need a look so the naming ends up uniform.

For verification, a build that compiles is the first check. Beyond that, each set should still register its four pieces under the same registry and translation names, e.g. durablepatrickslamellarhelmet through durablepatrickslamellarboots. Each piece should report the same damage reduction, durability, toughness and equip sound as before, and the lamellar chest should still run its per-tick procedure while worn.